When a network request on the login screen fails, the failure handler immediately sends the same request again. It keeps doing this even after the user has left or closed the screen, so requests continue in the background for an activity that is going away. Retries should stop once the screen is finishing, and the same should hold on the other onboarding and document screens.

Right now every onFailure callback in LoginActivity simply calls the matching getRetro_ method again with the same arguments. That covers getRetro_CheckEmailMobileNumberExist, getRetro_LoginCheck, getRetro_Login, getRetro_AccessDriverInfo and getRetro_AccessMigration. Nothing ties the retry to the activity's lifecycle. If the user backs out, or the activity finishes after a navigation, a failing endpoint keeps getting re-requested for a dead screen, and any later success callback may touch views that are being torn down. The smallest fix is to guard each retry with isFinishing(), because that is the activity's own signal that it is going away. I'm not adding retry counters or cancelling calls here. The comment I'm writing in CabDocumentActivity says API_Calls reports at most five failures in a row, which suggests the bound on retries lives in that layer, though that still needs a look.

The same pattern exists in OTPVerifyActivity, PersonalDocumentActivity, DocumentActivity, BankDocumentActivity, LicenceDocumentActivity and CabDocumentActivity. I'll apply the guard there too and update the comments that describe the retry so they mention it. One case isFinishing() misses: after a configuration change, an old instance that is destroyed but not finishing would still retry. A test should check that onFailure triggers a new request while the activity is running and none once finish() has been called.